The video manager for the "pretty girl" feed is out of step with the other feature managers. It calls the HTTP helpers from the cm.videoplayer.http package, builds its list URL through a static-style call on ServerConfig, and notifies listeners with the old collect callback name. The other managers are moving to the shared app.common request helpers and the current callback names. This manager should follow the same conventions so it builds against the updated shared API.

Right now PrettyGirlVideoMgrImpl posts its list request with postRequestWithLogging and reads the body with readResponseBody, both from cm.videoplayer.http. It builds the URL with ServerConfig.buildUrl(path). When it saves progress into the "video_collect" MMKV store, it notifies listeners through notifyCollect. The sibling managers (CallVideoMgrImpl, JokeMgr, the learning and cookbook ones) now import getBodyString and postRequest from app.common. They call getBodyString as an extension on the result, and CallVideoMgrImpl, JokeMgr and the learning one build URLs with with(Config) { path.buildUrl() }, while the cookbook ones use UrlConfig.getUrl(path), so buildUrl is probably a member extension on String now. I'll switch this file to the same pattern. That means postRequest, result.getBodyString(), and with(ServerConfig) { "/api/v2/.../list".buildUrl() }. I'll keep the path, params and Gson parsing as they are.

The listener call changes to onVideoSelected(id, progress, true). I'm inferring that VideoListCallback renamed that method, so I need to check the interface and its other implementers and confirm the argument order still matches. VideoMgr also needs an explicit import from app.factory.api, probably because it no longer resolves from this package. The empty-body check and the exception handling around parsing stay the same. A test should confirm that saving progress still writes "collect_" + id and fires onVideoSelected with the same id and progress. It should also confirm that a list response with an empty body still leaves videoIntItem null.